Implementations of the `IHttpRequest` success callback name the same two parameters differently in each class: `type`/`requestCode`, `ord`/`headers`, `entity`/`entity2`, `error_msg`, and others. In the news message screen, `requestCode` even names the untyped last argument. The names should agree so readers aren't misled.

In the news message screen, `responseSucceed(int type, String result, Object requestCode)` switches on `type`: 1 handles the delete response and 0 the list response. The integer is the code passed with the OkHttp request, so calling it `type` while the unrelated `Object` is called `requestCode` inverts the meaning. Other implementations are worse. Some call the object `headers`, `error_msg`, `path` or `map`, which it probably isn't. I'll name the int `requestCode` and the object `tag` in this class, and update both branch checks and the explanatory comment so they refer to `requestCode`.

This is a pure rename with no behavior change. The branch values and the JSON handling stay as they are. I'll apply the same naming to the other `IHttpRequest` implementers for consistency. Where a class already uses a different name for the int, like `arg` or `code`, I only need the object renamed to `tag`. The interface declaration itself still needs a look, so its parameter names match. No new test is needed. The existing code paths for 0 and 1 must still dispatch as before.